When the server sends a status message for a scheduled order, the order is dropped from the scheduled cache whatever the status says. A running or unpaid order disappears too early. Only settled orders (paid or cancelled) should leave, and their listeners need to know why.

Right now kind 9 of DeleteAction casts the argument to UpdateOrderStatusMessage and calls cache.entries.dispose with its orderId, whatever orderStatus says. So a status message for an order that is still running or not yet paid removes it from ScheduledOrdersCache. Listeners on the removal also only see the old status, so something like the running order's cancellation dialog cannot tell why the order went away. I want to look the order up with find first and remove it only when fare.StatusChecks.isDone(update.orderStatus) holds. Before removing it, I copy the reported status into the order's RecentOrder message, so the dispose listeners read the settled status.

For orders that are not settled I leave the cache alone and do not patch their status here. Their full update probably comes as a 403 message, and a partial patch could disagree with it. A missing order (find returns null) is a no-op. The class comment needs to say that kind 9 only drops settled orders. Tests in OrderScreensTest should send status message 602 for a running order and check that it stays, then send it for a cancelled or paid order and check that it is removed and that the removal listener sees the new status.